The TV activities use unclear names in their code. The back-handling methods take a parameter of type `unnamed.BackPressCallback`, and fragment transactions call single-letter methods such as `p`, `o` and `i`. Some screens also use a reflection helper to look up view models. This makes the screens hard to read and review, and it ties them to odd wrappers rather than the standard AndroidX types. The wanted outcome is that the TV chat screen and its sibling activities use the standard AndroidX back-press callback and the readable FragmentTransaction calls. Behaviour stays exactly the same.

In this chat details activity there are two transactions that put fragments into place. One puts the chat list into `chats_preview_fragment_container`. The other puts the open chat into `chat_fragment_container`, tagged with `curChatId`. A third transaction, in `onBackPressedAction`, removes `verticalChatListFragment`. Between them they use the names `p`, `o` and `i`. From their arguments and where they sit, they read as replace, remove and commit. The replace calls pass a container id, a fragment and a tag, which fits `replace`. The back handler also takes a `BackPressCallback` from an `unnamed` package.

I want to switch to the real AndroidX names, `replace`, `remove` and `commit`, and take `androidx.activity.OnBackPressedCallback` as the parameter. Simply renaming inside this one file is not enough. `onBackPressedAction` is an override, so the signature has to match the interface these activities implement, probably `OnBackPressedActivityAction`. That means the interface, `OnBackPressedForActivity.defaultOnBackPressed`, and every implementing activity must move to the new type together. That covers the user profile, connect-to-conference, call and add-users screens. In the call activity the view model lookup can also drop the reflection helper and use `ViewModelProvider.get(CallViewModel.class)`.

The semantics have to stay the same. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, and I keep `replace` rather than `add` here. Only the add-users activity keeps its `add`. The tag passed for the chat fragment must remain `curChatId`, because later lookups find the chat by tag. A test should pin three things. Opening a chat registers a fragment whose tag is the chat id. Back first clears focus from a focused message. Otherwise back removes the list fragment and then falls through to the default back handling.